Tests that need a started screen's controller, not just the activity, cannot get one from the shared screen helper. So GuidesTest keeps its own private copy of the "open the next screen" logic. The shared helper should offer this directly, so the logic lives in one place.

Today Screens.next takes the intent a screen started, checks it is not null, loads its class, builds it with Robolectric, runs setup() and returns only the activity. Once the controller is thrown away, later lifecycle steps (pause, stop, destroy) can't be driven. That is why GuidesTest carries a private follow that repeats the same work and returns the ActivityController. That copy also skips the assertNotNull, so a missing intent shows up there as a bare NullPointerException. I'll move follow into Screens, keeping the readable assertion message. Then next becomes follow(from).get(), so the two can't drift apart. GuidesTest drops its copy along with the imports it no longer needs (Intent, Robolectric, nextIntent) and imports follow statically.

For the class lookup I'll use asSubclass(Activity.class) instead of the unchecked cast. It lets me drop the @SuppressWarnings. A component that isn't an Activity now fails with a ClassCastException at that call, rather than the unchecked cast failing later. A ClassNotFoundException is still wrapped in an AssertionError. The existing tests that use next and follow should still pass unchanged. That confirms the merged helper behaves like both originals when a screen was started.